The wish list plugin does not build against the new wish data: its list has no element type, and tapping a wish expects an action spec that wishes lack. The room needs to feed wishes in, open the sheet, and react to taps.

Today `wishes` starts as an untyped `persistentListOf()` inside a private `MutableStateFlow`. That gives the compiler nothing to infer a useful element type from, and nothing outside the class can fill the list. `sheetVisible` is private too, so the room cannot open the sheet. `onItemTap` closes the sheet and then calls `navigator.navigateTo(actionSpec.actionSpec)`. The new `WishItem` carries only id, name, url, count and goal, with no action spec, so that call cannot resolve.

I am typing the flow as `persistentListOf<WishItem>()` and making both `wishes` and `sheetVisible` public, so the room can push wishes and toggle the sheet. I am not adding setter methods. For the tap, I am calling `navigator()` as a plain callback and leaving the destination to the caller, rather than inventing an action field on `WishItem`. The navigator parameter's declaration has to match, and that still needs a look.

I import `minus` from kotlinx immutable, probably so `onFinished` can drop a completed wish from the persistent list inside `update`. A test should pin down three things: a tap hides the sheet and fires the callback once, and a finished wish leaves the list.